The stock record carries a field named `setCode` for the market or exchange a stock trades on, alongside `code`. Nothing in the name says it holds the market, so readers keep confusing it with a code or settlement value. It is read all over the list and ranking screens: for cache keys, quote requests, highlight rules and opening a stock. The field should be called `market` everywhere it is used, and every screen should behave exactly as before, with the same keys, requests and display. This makes the code easier to read and harder to misuse.

In this fragment the market value appears in every path that touches a stock. It is read through `setCode` on `StockData` wherever that happens. The request-building loop passes `sd.setCode` and `sd.code` to `params.addField`. The same loop builds an `UPMarketDataCache.makeKey` key to look up `extraMap`, and writes field 86 into the extras map under the string `setCode + "|" + code`. The response handler keys `itemMap` the same way. The stock list handed onward is built from `new StockCode(st.setCode, st.code)`. The cache-pruning loop and both binding methods, `bindItem` and `bindColumns`, rebuild the key from `setCode`, and `ColorRules.isHighlighted` receives it too.

The problem is only the name. The value is the market the stock belongs to, and `setCode` hides that, which is why I want it to read `market`. I am renaming rather than adding a getter or a second field. Two names for one value would invite code that reads one and writes the other, and a rename keeps the stored data and its meaning unchanged.

The rename is on the shared `StockData` type, so it cannot stay local to this file. Every reader has to move in the same pass or the build breaks. Other screens use the field the same way: `StockListFragment`, `StockListFragment6` and `MarketListFragment`, each with `makeKey` or `quoteKey` calls, and some with `addField` calls, "|"-joined map keys or `ColorRules` calls. Further files probably also read the field. I will let the compiler find them rather than rely on a text search. Care is needed in `MarketListFragment`, which also refers to `app.market.data.StockData` by its full name. I still need to check whether that class has its own `setCode` that must stay as it is. I should also check whether any JSON or reflection mapping names the field by string. If one does, the wire name has to be kept even though the Java name changes.

The value each call site passes stays the same, so behaviour should not move at all. `makeKey` and `quoteKey` get the same arguments, so cache keys line up with entries already stored. The extras map key is still market, then "|", then code, so the requester matches rows exactly as before. The null guards stay untouched: the `data == null` checks, the skipped null padding rows in the `StockCode` list, and the `extra == null` branch when copying `rankings`. Comments that describe the key as "setcode|code" become slightly stale. I will reword them to say market where I am already editing nearby, but they do not affect behaviour.

I also want to avoid a partial rename in which one path, say the request, uses the new name while the response handler keyed the old way. Both names would refer to the same field, but the compiler would catch that mix once the old name is gone. That is why every read has to go in one pass.

A test should pin down that behaviour is unchanged. For a `StockData` with a given market and code, the key built for `itemMap` and `extraMap` must equal the key built when the response comes back, so the bound row finds its details and rankings. The extras map entry for field 86 must be keyed by the market, "|" and the code. The `StockCode` list must carry the market and skip null rows. If a serializer maps `StockData`, a round-trip test should show the market value still arrives under the expected field.